Car model certification only sends the vehicle licence (行驶证) photo and the chosen model to the server. The driving licence (驾驶证) photo the user picks is never submitted. After a successful certification, reopening the screen also does not reliably show the certified state. Both card photos should be uploaded and stored, and the certified model should show when the screen is reopened.

Right now `commentCarInfo` in the repository accepts `drive_card_front` but only puts `travel_card_front` and `car_type_id` into `maps` before calling `fetchDataWidthImage` on "user/car_auth_bind". The server therefore never gets the driving licence image, and `car_auth_info` can return at most one card URL. The fix is to add `drive_card_front` to the same map. A separate request would be the wrong route, since the endpoint already takes all fields in one POST. The success path in `HttpBuilder` builds `parseObject2` as `Any`, and a parse can return null, which is probably what breaks reading back the auth info. I am widening it to `Any?`.

The test needs more than the toast. I wait until `btn_submit` is shown before the first click. I pick both photos, with a pause between pickers, because PictureSelector will not open a second picker within 800 ms. Then I check that `car_auth_info` contains the model name and exactly two `travel_card_front`/`drive_card_front` http png URLs. Finally I reopen the fragment and assert that `tv_carname` reads 奔驰 and that `ll_one` is hidden, so the certified state appears on revisit.